Address formatting in the detail screens is inconsistent. Some call sites call a formatter on the address, some pass the address into the same formatter as an argument, and the related locale helpers are called both ways too. I want one idiomatic way to get an address's display text, used everywhere, so the screens read alike.

Today the venue detail main section gets its address text by calling the util's getDisplayString() on the address. Other screens call the same function as a top-level getDisplayString(address) wrapper. The venue content also calls getAddressWithLocale(venueInfo) and getNameWithLocale(venueInfo) as plain functions, while the building screens call them on the receiver. The display string is a pure derived value with no arguments, so I am replacing the function with an extension property, displayString, in com.bramerel.dropin.core.ui.util. Every call site then reads the same way. This is better than keeping both forms, because keeping both is exactly what caused the drift.

The signature changes, so every import and use has to move together. That covers the venue main section, the building detail sections, the building title box and the venue title box, plus any files not listed here, which I still need to search for. Where I switch the locale helpers to receiver-style calls, I need to check that receiver versions exist for the venue info type. The output text must not change, so a test should check that displayString gives the same string as the old function, including for a null or partial address.